The comment-screen intent builder keeps a private copy of every extra and then lists each key again when building. Adding or changing an extra means editing several places that can drift apart. It should store each extra once and still produce the same intent.

Right now CommentActivityIntentBuilder holds count, id, showInput and topicViewType as fields. build(context) creates a new Intent for CommentActivity and puts all four extras under the EXTRA_* keys. Every extra is therefore written three times: as a field, in the constructor or setter, and in build. I'd rather have the builder own a single Intent, put each extra the moment it is supplied, and have build only call setClass(context, CommentActivity.class). HomePageActivityIntentBuilder gets the same treatment so the two builders stay alike.

There are two behaviour differences to check. First, EXTRA_TOPIC_VIEW_TYPE used to be put even when unset, holding null. Now it is simply absent. The reader probably gets null either way, but the receiving side still needs a look. Second, build now returns the same mutable Intent on every call instead of a new one, so callers shouldn't build twice and change one result. A test should check the component class, the count, id and showInput extras, and topicViewType both when it is set and when it is not.